Requests that send `entityIds` in the tasks, events and calls repositories should carry a real JSON array of IDs; today the server may not receive one. Separately, `TaskRepository2.obtain` can build two repositories when called concurrently. Both should behave reliably.

In `TaskRepository2` the request body is built by putting a Kotlin `listOf(...)` straight into a `JSONObject`. A plain List is not an org.json type, so on serialization it probably gets written through `toString()` as a quoted string like "[123]" instead of a JSON array. The fix is to wrap the list in `JSONArray`, which keeps the call sites almost unchanged. `EventsRemoteRepository` and `CallsRemoteRepository` build the same body the same way, so they get the same fix. A test should check that `body.toString()` holds `entityIds` as an array containing the entity ID as a string.

`obtain` checks `instance` outside the lock and then always creates a new `TaskRepository2` inside `synchronized`. Two threads can both see null; the second one into the lock overwrites the first instance. I re-check `instance` inside the lock and return it if it is set. I also need to confirm that `instance` is declared `@Volatile`, or the outer read is not reliable. A test can call `obtain` from several threads and assert that all of them get the same object.